FlatNodeTest has a test that locks in how FlatNode.clone behaves: deep-copied children, a detached copy, and an independent transform. We no longer want the suite to promise that contract for FlatNode copies, so the test should go while the remaining node tests stay as they are.

The test cloneCopiesTransformAndChildrenButNotThePlace builds a parent that has entered the scene and attaches a node at position (3, 4) with one child. It then clones that node and checks several things: the copy has no parent, is not in the scene, has one child that is a different object whose parent is the copy, and moving the copy leaves the original at x = 3. That is a detailed promise about deep copying and about keeping a copy out of the scene graph. We are not prepared to stand behind it as part of FlatNode's contract, so I am dropping the whole test rather than trimming individual assertions. Whether clone itself should stay, and whether anything else relies on its current behaviour, still needs a separate look.

The test is the last method in the class, so the class's closing brace has to stay in place right after the bounding-box test that precedes it. assertNotSame is probably used only by this test, so its static import goes too, to avoid an unused-import warning. assertNull, assertFalse and assertSame also appear in this test, so I need to confirm other tests still use them before keeping those imports. The transform and bounding-box tests need no changes.